The shared ad-click helper class in the utlis package is misspelled as "AdClickUitls". Every banner click site, and the docs that mention it, repeat the typo. That makes the class hard to find and easy to mistype. It should be renamed to the correctly spelled name everywhere, with ad-click behaviour unchanged.

The class that routes banner clicks by ad type, via its static AdvertisementBean(Activity, AdvertisementBean) method, is named AdClickUitls. CircleFragment imports it and calls it from the advertisement list's item click listener, behind the NoDoubleClickUtils guard. HomePageFragment, FrequencyConverterFragment and SecondFrequencyConverterActivity call it the same way from their banner handlers. I'm renaming the class and its file to AdClickUtils and updating every import and call site. Nothing else changes, so behaviour stays the same.

The package name "utlis" is misspelled too, and so is the sibling class AdClickUitls1. Fixing either would touch many more imports, so I'm leaving both alone to keep this to one class rename. The Javadoc in AdClickUitls1 and the comment in CardsTest name the old class, so they need updating to stay accurate. Because the compiler catches any missed code reference, a clean build plus the existing bannerAdsLeadWhereTheirTypeSays test is enough to confirm that banner routing is unchanged.